Native ads in the synced server config are recognised only when an entry carries a "limit_click" field, so a native entry without it gets treated as a plain ad item. Native entries should be recognised by their ad type, with click limiting optional and off by default. The sync test should also confirm that promo files become ready through the events the SDK publishes, not through one app's internal state.

Today AppConfig builds a Native.Config whenever an ads entry has "limit_click" and reads it with getBoolean. Everything else becomes an Ad.Item. A native entry that leaves the flag out is therefore misclassified. I'll pick the class from the entry's "type" instead, using 5 for native, and read the flag with optBoolean so a missing value means false. The catch is that every ads entry now needs "type", because getInt throws without it. The server payloads and the test fixture built by data(...) still need a look to confirm they send it.

In ServerSyncTest, the wait polls appsById.get(3).ready for the bitmask 1<<1 | 1<<2 | 1<<3. That ties the test to a particular app id and an internal field. I'll register an SdkEnv listener for ad events before calling sync, so no early event is missed. It collects the event types in a set, which ignores duplicates, and Idle.until waits until three distinct types have arrived. The HashSet is not synchronized. If events are delivered off the polling thread, that probably deserves a check. The test should still pin the applied version 2, the cached SYNC_SUCCESS_VERSION, the three ready events, and the cached icon file.